Every Robolectric screen test in the app module repeats the same start-up by hand. Each one starts a StubServer, points the API URL property at it, installs an uncaught-exception handler, pauses the Choreographer, builds and sets up MainActivity, idles the decor view, and stops the server in a finally block. The copies are drifting, and the boilerplate buries what each test actually checks. The account test, along with the sign-in and paywall tests, should share one start-up path that still reports main-thread failures and still shuts the server down, so the tests read as the user journey they describe.

Right now the account test opens by creating a StubServer and setting ApiClient.API_URL_PROPERTY to the URL from start(0). It then records any uncaught throwable into a one-element array through Thread.setDefaultUncaughtExceptionHandler, pauses ShadowChoreographer, and builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the decor view and idles it 20 times before signing in. The whole body sits inside try/finally so server.stop() always runs, and the last assertion is that the failure slot is still null. The sign-in screen test and the paywall test carry nearly the same block, and I expect others do as well.

The duplication is the problem. Each copy puts one more indentation level around the real steps, and any change to start-up, such as the number of initial idles or how errors are captured, would have to be made in every file. A shared base class is the obvious option, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class). It also lets each test keep its own helpers, such as the private field(server, name) reflection helper here. So I'll give each class a public final StartRule field marked @Rule. Its start() returns the ActivityController, and it exposes root, server and an errors collection. The rule's teardown should stop the server. I still need to confirm that in the rule itself, because nothing in this test will stop it once the finally block is gone.

For this test, the body becomes: app.start(), read the view model from the controller, then take root and server from the rule. Everything after that stays the same: sign in, open Explore and then the account card, check the card text and the referral link, copy it and check the clipboard, try deleting with a mismatched email, give privacy consent and keep chat history (checked via reflection on consentGiven and chatHistory), back-date the issued tokens by eleven minutes so deletion asks for a fresh sign-in, sign in again, and delete. I'll switch ScreenSemantics.signIn to a static import for consistency with tap, idle and type. That lets me drop the imports for Robolectric, ShadowChoreographer and ApiClient.

The error check changes shape. Instead of assertNull on a single slot, I'll assert that app.errors is empty and pass its toString() as the message, so a failure shows every captured throwable, not just the last one. If the rule collected errors into a list, this is better than the old array, which kept only the most recent error.

There are edge cases. The initial idle(root, 20) now has to happen inside start(), or the first sign-in could run against a view that has not finished composing. The StubServer reference must be the same instance the activity talks to, or the field reflection and the token back-dating would reach a different server. Global state also needs care: the API URL property and the default uncaught handler are process-wide, so the rule should ideally restore them after the test. I'll check how the other tests rely on that.

Not every test moves over. FirstSignInConsentTest is new and still sets up by hand, because it has to submit the visitor form first. That's fine for now. The test itself should still pin down every observable outcome it pinned before: the account-card and referral-link text, the clipboard contents, all three delete-outcome messages, the server-side consent and chat-history flags, the null current user after deletion, the empty token map, and no errors on the main thread.